The sparse int-keyed map class, and its fields for keys, values, count and the pending-compaction flag, carry opaque names. Code that dumps loaders, clears buffered items or looks up and compacts entries is hard to read. I want descriptive names used consistently everywhere the map is touched, with no change in behaviour.

Right now the map type is called bo4. Its members are i for the key array, j for the value array, k for the entry count and h for the "needs compaction" flag, and it has d() and e() for size and value lookup. MainActivity's loader dump reads downloadIds as a bo4 and checks size() > 0 before printing "Loaders:". BufferedItemsHolder, sparseGet and compact all reach into the raw fields. A reader has to keep that mapping in their head, and comments that say "the first k slots" make little sense. I am renaming the class to IntObjectMap and the fields to keys, values, size and garbage, and I am using size() and valueAt() where callers went through d() and e().

I prefer a straight rename over adding wrapper getters. The helpers deliberately touch the arrays in place, for example to null out slots and to move live entries forward, so accessors would only add indirection. Every reference has to move together, including imports like the one in MainActivity, the comments that mention k, and probably other users that still need a look. Nothing is meant to change in behaviour, and that includes DELETED staying past size after compact. The existing tests for sparseGet and compact should pass unchanged.